HasUserCache in GalraRaActivity is more verbose than it needs to be. It uses a mutable flag and a temporary ParentInfoDO variable just to report whether parent info is cached. Simplify it to a direct check, keeping the same result for callers, and drop any import that is no longer used.

Right now HasUserCache sets a boolean to false, fetches the parent via PlayerUtil.getParentInfo(this), flips the flag to true if the parent is non-null, and returns the flag. That is just a null check written out longhand. Per its doc comment, the method only reports whether parent info is stored and does not look at the player selection. I can return the comparison of getParentInfo(this) against null directly. The behaviour stays identical: one call to getParentInfo, and true exactly when it returns non-null.

Once the local variable is gone, the ParentInfoDO import is probably unused in this file. I still need to search for other references before removing it, or the build breaks. No callers change. A test should pin down both cases: true when getParentInfo returns a parent, and false when it returns null.